The coach messages screen loads the saved header background and the profile picture from disk, but it never closes the file streams it opens. Every time the screen is shown, file handles leak. This can trip strict-mode warnings and eventually exhaust descriptors. Both images should still show exactly as they do now, and the files should be released once the bitmaps are decoded.

Right now, when `PreferenceStore.getImageHeader(this)` is set, the activity builds a `File` for "header.jpg". It passes `new FileInputStream(mypath)` straight into `BitmapFactory.decodeStream` to set the header `ConstraintLayout`'s background. The profile path does the same with "profile.jpg" for `imageView`. In both places the stream is created inline and never referenced again, so nothing ever closes it. The handle stays open until finalization at best.

The simplest fix is a try-with-resources around each `FileInputStream`, with the decode and the set call inside that block. That closes the stream even if decoding throws. An explicit finally with a null check would also work, but it is more verbose and easy to get wrong. Because the implicit `close()` can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, since it is a subclass, and it needs a new import. The `FileNotFoundException` import probably becomes unused. Behaviour otherwise stays the same: a missing file still just prints a stack trace. A test should check that both images still render when the files exist and that a missing file doesn't crash the screen. A strict-mode leaked-closable check could confirm the streams are closed.